Two tests in AbnormalUserConvListTest each repeat the same four lines to open the main screen on its IM tab: build a Bundle with current_tab set to 2, drive MainActivity through its lifecycle, and take the window's decor view. The duplication hides what each test is actually checking. Both tests should read as their own scenario, with exactly the same setup and assertions as before.

Right now both tests, after the folding and login setup, build the same state Bundle with "current_tab" set to 2. They run Robolectric.buildActivity(MainActivity.class) through create(state), start, postCreate(state), resume and visible, and then use main.getWindow().getDecorView() as the root that ViewFinder searches. That block is copied word for word into each test. It is plumbing and has nothing to do with what the tests assert about the "异常用户" group row, 赵女士 and 王先生. The sibling test classes are getting the same treatment, with their repeated activity or fragment hosting pulled into one helper. I want this class to match them.

I'll add a private static helper that returns the decor View and keep the lifecycle order exactly as it is now. Tests never use the MainActivity reference after setup, only the view, so returning the View is enough and keeps call sites to a single line. Making the helper take the tab index as a parameter would be over-general, since both callers want tab 2. Behaviour has to stay identical: the same Bundle key and value, the same create/postCreate state, and openImTab() is called after ConvTestSupportAccess.login() as before. No new test is needed. Both existing tests should still pass unchanged, which is what shows the setup was kept the same.